The mod's mixin handler methods still carry the `templateMod$` prefix left from the starter template, even though the mod's namespace is `elvifen`. This applies to the hotbar mixin and to every other mixin and accessor. The prefix is meant to mark which mod added a method to a Minecraft class and to keep it from clashing with other mods. A generic template name hides the methods' origin in stack traces and mixin debug output, and it could clash with other mods built from the same template. Every mixin-added method and accessor should use the mod's own `elvifen$` prefix, with behaviour unchanged.

In the hotbar mixin, every handler uses the `templateMod$` prefix. That covers the `@ModifyConstant` overrides for the 182, 91, 90 and 22 constants in `renderItemHotbar`, the redirects that draw the scaled hotbar and selection sprites, the `@ModifyArgs` offhand resize, and the redirect around `renderSlot`. The textures already use the `elvifen:` namespace, for example `elvifen:hud/hotbar_offhand_right`, so only the method names are wrong. Mixin merges these private handlers into the target class. The prefix is the only thing that tells a reader of a crash log or mixin export which mod added the method, and the only thing that keeps names from colliding between mods. `templateMod` does neither of these jobs well.

The fix is a straight rename to `elvifen$`. I keep each suffix as it is, such as `hotbarWidth`, `renderScaledHotbar` and `resizeOffhand`, so the names still describe what each handler does. Bodies, annotations, targets and `require = 0` settings stay untouched. I could rename only this file, but a mixed prefix across the project would be worse than the current state. So the same rename goes through the other mixins: debug overlay, options list entry, the Iris GuiUtil panel suppression, game-rule boolean switch, dropdown overlay, tab navigation bar, XP bar, locator bar, HUD offset and option-instance button.

The accessor interface needs more care, because its methods are called by name from outside the mixin package. `EditGameRulesScreenAccessor` exposes getters for the layout, rule list, done button and game rules. `CustomCreateWorldGameRulesTab` calls at least `getGameRules` and `getDoneButton` through it, and those call sites must be renamed along with it. Inside `OptionInstanceCreateButtonMixin`, the helper `buildCustomButton` is called from both `createButton` injectors, so the helper and its callers change together. I still need to search the project for any other `templateMod` references, such as other callers of the accessor, invoker interfaces, or config and string lookups, so that nothing is left pointing at an old name. That would break compilation, or at runtime it would simply skip a handler marked `require = 0`.

Since the rename changes nothing about behaviour, the check is whether the mod builds and Mixin applies cleanly. The redirects with `require = 0` matter most here, because they fail silently. A test should confirm that the hotbar still renders at the custom width and height, with the selection, offhand and slot positions unchanged. It should also confirm that the XP and locator bars keep their 176 width, the HUD raise still works, and the create-world game-rules tab still syncs rules and hides the done button. A final project-wide search for `templateMod` should come back empty.